The calculator screens use a naming scheme that no longer matches what the code does, and the elastic force screen shows it badly. Its elastic-constant field goes through a helper named for density, and its force values go through one named for stress. Its mode callback, clear-field listener and menu setup also use names that differ from screen to screen. Package imports point at scattered locations.

I want this screen to follow the unified names that the other calculators are moving to, with the same behaviour. Misleading names make unit bugs easy to add and hard to spot.

Today ElasticForceFragment imports ViewUtils from a bare `ui` package, and the mode and formula-choice listener interfaces from a bare `listener` package. Its lifecycle hook `I(Bundle)` calls `initState()` after `super.I(bundle)`. Each of the three input layouts gets a `ClearInputClickListener3` with index 0, 1 or 2. The mode callback is `onModeSelected`. The calculation branches on `mode`:
- Mode 0 parses the elastic constant and length and computes force with `productOrQuotientAlt`.
- Mode 1 parses force and length and divides, throwing `error_div_0` when the divisor is zero.
- Mode 2 parses force and the elastic constant.

In every branch the elastic constant goes through `UnitConverter.convertDensity` and force goes through `UnitConverter.convertStress`.

The problem is naming drift. The sibling fragments are moving to one vocabulary. Coulomb's law now uses `convertCharge`, and the chord-speed screen uses `convertForce` and `convertLinearDensity`. All of them implement `onModeChanged` and call `enableOptionsMenu`, and their imports come from `app.util` and `app.listener`. Once the shared `ModeChangeListener` declares `onModeChanged`, this fragment's `@Override` on `onModeSelected` stops compiling. So the rename here is required, not cosmetic. The same goes for the moved packages: the old `ui.ViewUtils` and `listener.*` imports will probably no longer resolve.

For the conversions, I switch the elastic-constant calls to a converter named for elastic constants and the force calls to `convertForce`. I am treating these as renames of the same unit tables, matching what the other screens do with their converters. I still need to open UnitConverter and confirm this. If `convertDensity` and the new elastic-constant entry point actually hold different factor arrays, the numbers change. I need to know which one lines up with the elastic spinner's string array. I would rather name the converter after the physical quantity than keep reusing a density helper that happens to have the right factors. That coincidence is exactly what makes a later edit to the density units silently break this screen.

For the clear icon, I replace the generic numbered listener with one specific to this fragment, keeping the same indices 0, 1 and 2 for force, elastic constant and length. The other option is one shared clear listener, since each sibling gets its own class (`FieldClearListener`, `ResetInputListener`). But each one reaches into fragment-specific fields, so a per-fragment class is the lower-risk move for now. I also replace `initState()` in `I(Bundle)` with `enableOptionsMenu()`, which is the name the base class is standardising on. I should check that the old method did nothing besides enabling the menu, or its other effects would be lost.

Edge cases stay as they are. The zero-length guard in mode 1 still throws before dividing, and parse failures still route to `showError` on the right layout. The normalisation to unit index 0 before computing, and the conversion back through `answerSpinner` afterwards, stay the same. Elsewhere, anything that calls `onModeSelected` on this fragment, or refers to `ClearInputClickListener3` or the old converter names, needs updating. That probably includes the host activity that dispatches mode changes. The old listener class can be deleted once nothing else uses it.

A test should pin down the unit round trips in each mode: enter values in non-base units and check that the result matches the hand-computed F = k·x in the chosen answer unit. It should check that a zero length in mode 1 shows the division error on the length layout. It should also confirm that a mode change delivered through `ModeChangeListener` reaches this fragment, updates units and resets the fields. Finally, each end icon should clear only its own field.